While an ad plays in the player, the normal video controls stay on screen. Users get no skip button once the ad allows skipping, no countdown, no "ad 1 of 2" position, no text banner and no way to open the advertiser's page. The player should show the ad controller while an ad runs and go back to the usual controls afterwards. The controller must follow the ad's progress. Skipping must be recorded as a skip, and the ad break must then continue to its next ad.

Today PlayerPresenter schedules ads through an AdScheduler and reports ad progress to the tracker in onBufferingProgress, which returns early while adPlaying is set. Nothing outside the presenter can see which ad is playing. The scheduler exposes viewData, but no one observes it. onBufferingProgress does not publish position, buffered position or duration anywhere either. An ad controller view would therefore have nothing to draw its seek bar, time text, skip offset or pod sequence from. There is also no user-facing way to skip: onAdError just returns false, and no method ends the current ad.

My plan is to give the presenter a LiveData, adControllerViewData. It gets fed by observing adScheduler.viewData wherever the scheduler is created. I use a forwarding LiveData rather than letting views reach into adScheduler, because the scheduler is replaced on each load. Views bound to the presenter would otherwise hold a stale scheduler. onBufferingProgress will set playerLiveData.scaleInfo to a VideoProgress before the adPlaying branch, so the value updates for ads and content alike. The new skipAd does nothing unless adPlaying is set. Otherwise it calls adTracker.skip() and then adScheduler.playNextAdBreak().

One edge case: the observeForever on the old scheduler is never removed. A reload probably leaves the old scheduler still forwarding into adControllerViewData, and that needs a look. On the view side, SyriNiaPlayerView swaps in a MonetAdControllerView whenever isAd turns true. Its AdLayoutListener routes skip to skipAd and clicks to openLink. MonetAdControllerView moves to AdLayoutListener and a public playPauseView. Tests should check three things: skipAd outside an ad touches neither tracker nor scheduler; skipAd during an ad tracks a skip and advances the break; and scaleInfo receives progress during ads as well as during content.